Group settings are saved through inconsistent ViewModel entry points. Some callers launch coroutines on the ViewModel's scope themselves, and the three member-setting toggles each go through a differently named call. Every group-settings caller should use one consistent ViewModel API, so the toggles and the nickname save behave the same wherever they are triggered.

Right now `GroupSettingsToggleLambda` saves the nickname by launching `viewModel.saveNickname` inside `viewModel.viewModelScope.launch` itself. The three toggle modes (muteAll, requireApproval, allowPrivateChat) call `updateGroupSetting`, while the management screen reaches the same settings through `setAllMuted`, `setJoinVerification` and `setPrivateChatAllowed`. So the coroutine plumbing leaks into the caller, and the same setting is reachable under several names. I'll call `updateMyNickname` for the nickname and `setMemberSetting` with the existing string keys for the toggles. The ViewModel then owns launching. Using the string keys also lines up with `UpdateGroupSettingSuspend`, whose mapping of those keys onto use-case parameters (`allMute`, `inviteVerification`, `privateChatEnabled`) changes too.

The ordering has to stay as it is. `state.value` is set to `enabled` before the setting call, and it is cleared right after the nickname save starts, without waiting for the save to finish. I still need to confirm that `updateMyNickname` and `setMemberSetting` exist on the ViewModel and launch internally. Any unused `launch`/`viewModelScope` imports then need cleaning up. A test should check that each mode sends the right key and value, that the toggle state is updated before the call, and that mode 0 clears the flag without waiting for the save.